PlayStateSync, NoOpPlayAction and similar callbacks are written against cryptic base types and helpers such as a0.r.c.k, a0.r.b.l, a0.m.a and a0.n.g.b. These names say nothing about their role. The code should use the standard Kotlin runtime names so readers can tell what each callback is and does, without changing behavior.

Today PlayStateSync extends a0.r.c.k and implements a0.r.b.l<Match, a0.m>. Its bridge method h(Object) casts to Match, calls invoke(Match) and returns a0.m.a. When the match is null, invoke checks a0.n.g.b(settings, play.matchId). If that is true, it looks up the GameScreenInfo by id and closes that screen. The shapes match known runtime types: a Lambda base, a Function1 interface, Unit.INSTANCE as the return, and a collection contains helper. So I want to spell them as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and CollectionsKt.contains. The bridge method becomes invoke(Object), which still delegates to the typed overload.

This is a rename, so the logic and the null branch stay exactly as they are. It has to be applied consistently in the same way elsewhere: NoOpPlayAction, the purchase callback, GameController's checks and exceptions, and PlayService's imports. Otherwise the mixed names won't resolve against a single runtime. Any caller that still invokes h(...) on these callbacks probably needs a look. A test should pin down that a null match closes the screen only when the match id is in the settings, and that invoke returns Unit.INSTANCE.